The public flag in MusicPlayer is called `muted`, but it is true when the volume is above zero and playback only starts while it is set. The name says the opposite of what it means, which misleads callers. Rename it so it reads correctly, without changing behaviour.

Right now `setVolume` sets `muted` to false when the level is 0 and to true for any other level. `play` returns early, before it fetches the VolumeControl, when `muted` is false. So the flag really means "sound is on," as the comment above it already says. The logic is fine. Only the name is inverted, and anyone reading `if (!muted) return;` will think playback is skipped while unmuted.

I could flip the flag's meaning and every assignment and keep the word `muted`, but that touches the logic and risks adding a bug. A plain rename to `soundOn` keeps every comparison and assignment exactly as it is. Since the field is public static, other classes probably read or write it, so I need to find and rename every outside reference too. A test should pin down that volume 0 leaves `soundOn` false and that a nonzero level sets it true.